The diary list fragment keeps its request parameters in a long-lived map held as a field. Each load clears the map, refills it, and then copies it before sending. The onDestroy cleanup clears the map as well. This shared state adds nothing. It makes it harder to be sure that one request's filters cannot affect another's. Each diary list request should be built fresh and stand alone, with no parameter state held between calls. The request sent to the server should stay the same.

Today getSelDiary calls requestParams.clear() on the field and puts pageSize, pageNo and searchType into it. It adds currentUserId when the user is logged in, and then the one most specific menu key. After that it copies the map into a final params map so that the background Runnable does not see later changes. onDestroy also clears the field. The copy is only needed because the map is shared. A second getSelDiary call or onDestroy could otherwise change the map while the worker thread is still posting it. The field serves no purpose beyond that.

The simplest fix is to make requestParams a final local inside getSelDiary and give that map straight to HttpUtils.httpPostSafely. No code changes the map after it is built, so the copy can go. The clear in onDestroy has nothing left to act on, and the field can be deleted. Cancelling diaryRequest and labelRequest in onDestroy stays as it is. SearchAllFragment and BeautyBookListTwoFragment follow the same pattern, so I am changing them the same way to keep the three consistent. Other methods in this class may still use requestParams, and I need to check that they are not relying on the removed field. A test should check that the posted parameters are the same as before, including the three/two/one precedence for keyword, secondGrade and thirdGrade. It should also check that two calls in a row with different menu selections send fully separate maps.